The browser menu tests each carry their own copy of the per-test reset: closing the database singleton, restoring the home page, and making the list loaders run at once before the browser activity is built. Other statics that outlive a test are not reset at all, so state can leak between tests. The menu tests should start from a clean, fully reset app, set up the same way as the other browser tests.

Right now BrowserMenuTest has an @After reset that closes the ConnectionDatabase instance through ReflectionHelpers, nulls the static, and sets MainActivity.homeUrl back to searchUrl. The @Before start calls that same reset, overrides the ShadowPausedAsyncTask executor with Runnable::run, sets a test home URL, and builds BrowserActivity with Robolectric. BrowserHistoryTest, BrowserIntentTest and PageSourceTest carry the same block. The catch is that the block only clears the database and the home URL. Other statics that outlive Robolectric's fresh application, such as the snackbar manager, the local broadcast manager and the connection caches, are never touched. A shared base class that clears all of them once is better than extending four copies by hand.

So BrowserMenuTest extends TestSupport and gets its reset from there. The local reset goes, and so do the now-unused imports for After, Robolectric, ShadowPausedAsyncTask and ReflectionHelpers. start() still sets homeUrl to the example home page. This has to happen after the base @Before runs, because that @Before puts homeUrl back to searchUrl. JUnit runs superclass @Before methods first, so the order holds. The activity then comes from startBrowser(null), which probably builds BrowserActivity with no intent and with the list loaders run ahead of time. The existing menu tests should keep passing unchanged, whether run alone or in any order.